The URI helper has several problems when it resolves content URIs to files and paths. The cursor used to read a file's display name is never closed. The input and output streams used to copy content into a local file are left open if the copy fails. For a primary external-storage document, the helper returns a path under the app's private files directory instead of shared storage, so the path points at the wrong place. A downloads document whose id is not numeric crashes the lookup. The data-column lookup returns the text "null" rather than a real null. Each of these should behave correctly.

The copy routine queries the content resolver for the display name, moves to the first row, reads the name, and then leaves the cursor open. The copy itself opens an input stream from the resolver and a FileOutputStream on the target file, then runs a read/write loop. The two close() calls come only after the loop. Any exception from read or write lands in the catch block, which logs through Timber and returns the StringTable.get(1632) value, but both streams stay open. Both leaks happen on every call or on every failure, not just in rare cases.

I'll wrap the display-name cursor in use and return the name from that block, so it is closed right after reading. For the streams, I'll nest use blocks: the input stream on the outside, the FileOutputStream on the inside. That closes them in reverse order even when an exception is thrown, and the existing catch still turns the failure into the same fallback string. I prefer use over a hand-written finally because it also handles an exception thrown by close() itself. The buffer sizing with maxOf(available(), DEFAULT_BUFFER_SIZE) and the loop that ends on -1 stay as they are, reading from the use parameter.

For the external-storage branch, a document id like "primary:Download/a.pdf" names a file relative to the root of shared storage. Appending split[1] to context.getExternalFilesDir(null) produces a path inside the app's private directory, which is simply wrong for that file. I'll build the path from Environment.getExternalStorageDirectory() instead, and update the comment to match. That API is deprecated on newer platforms, but it is the one that maps "primary" to the right root. Non-primary types still fall through as before.

The downloads provider can hand back ids that are not plain numbers, such as a "raw:"-prefixed path or a "msf:" id on newer systems. id.toLong() throws NumberFormatException on those, and the exception is not caught in this branch. I'll use toLongOrNull. If parsing fails, I'll query the data column on the original document URI rather than building a public_downloads URI. Numeric ids keep the existing behaviour. Whether the provider exposes a data column for such URIs varies, which is why it matters that getDataColumnPath returns null cleanly.

That leads to the last fix. getDataColumnPath returns the string "null" when the cursor is missing or empty. Callers probably check against null, so that sentinel slips through and gets treated as a real path. The function appears to already have a nullable return type, since it returns null elsewhere. Returning null here should not need a signature change, but I'll confirm that. I'll reword the comment in the finally block, which still closes the cursor on that early return. Callers that compared against the literal "null" need a look, because that comparison would now never match.

Tests should cover several cases. A downloads URI with a non-numeric id should return the data-column result, or null, without throwing. A numeric id should still build the public_downloads URI. A primary external-storage id should resolve under the external storage directory. An empty cursor should yield a real null. A copy whose input stream throws partway through should return the fallback string with both streams closed, which a fake stream recording close() can verify.